The dialog classes still wrap every `findViewById` (and `findViewWithTag`) result in an explicit cast to the field's view type. The user center dialog also casts its `presenter` back to `UserCenterPresenter` even though the dialog is already declared with that presenter type. These casts are noise, trigger redundant-cast warnings, and repeat type information that can drift from the field declarations. Some neighbouring lines already omit the cast, so the style is inconsistent. The view-binding code should read cleanly and consistently across the dialogs, with no change in behaviour.

Right now `initViews` in the user center dialog looks up forty-five views. Each result is cast by hand, to types like `LinearLayout`, `RelativeLayout`, `RoundedImageView`, `GradualColor`, `AutoFitLayout`, `SdkEntranceListView` and `AppEntranceListView`, and then stored in a field of the same type. In the click handler, when the refresh path runs, it checks `presenter != null` and then calls `((UserCenterPresenter) presenter).requestData()`. The class is declared as `BaseSimpleDialog<UserCenterPresenter>`, so that cast only makes sense if `presenter` is not typed by the generic parameter. It is probably typed as `P` in the base class, but I still need to confirm that before I drop the cast.

The casts exist because `findViewById` used to return a plain `View`. The framework versions we build against probably declare it as `<T extends View> T findViewById(int)`. Several lines in the codebase already rely on that. `cancelView` in VipPayDialog2, the price views in VipPayDialog, and most of ButtonDialogLayout's lookups assign with no cast and compile. So the casts are redundant. They also put the same type in two places, the field and the cast, and the two can disagree after someone edits one of them. I'm removing them here and in the other dialogs: VipPayDialog2, WebDialog, VipPayDialog, ButtonDialogLayout, AgreementDialog, RechargeResultDialog and CopyTextDialog. Doing it everywhere at once keeps the style uniform. VipPayDialog2 also casts `findViewWithTag` results. That method is probably generic in the same way, so those casts go too, assigned to the local `ImageView` and `TextView` variables.

I considered adding a typed helper in the base dialog, something like a bind method. I don't need one. The generic framework method already does what such a helper would do, and another layer would only hide the lookup. Narrowing the field types is not needed either. Type inference goes from the assignment target, so the field declarations stay exactly as they are and decide the view type.

On behaviour: removing a source-level cast does not remove the runtime check. The compiler still emits a checked cast on assignment to the typed field. If a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException while the views are being bound, the same as before. Null handling is also unchanged. A missing id still yields null. The comment in VipPayDialog2 still holds: the icon, name and check tags must exist, and the tips view may be absent and is null-checked. For the presenter call, the `presenter != null` guard stays, so a reload before the presenter exists is still skipped.

The remaining risk is the presenter type. If the base class declares `presenter` as a raw `BasePresenter` and not as `P`, then calling `requestData()` without the cast won't compile. I'll check the field declaration in BaseSimpleDialog first. The compiler will catch any mismatch, so this can't fail silently. I should also grep for leftover `(SomeView) findViewById` patterns in these dialogs so none get missed.

For verification, the main check is that the project compiles and the redundant-cast warnings in these files are gone. A smoke test of each dialog should still pin down the unchanged runtime behaviour. It should confirm that the dialog opens without a ClassCastException, every bound field is non-null where the layout provides it, and tapping refresh in the user center dialog still hides `floatIcon` and triggers `requestData` when a presenter is attached.